The PlayHistoryRecordActivity view binding calls Utils.f, which is not a meaningful ButterKnife API name. The same cryptic helper calls appear across sibling _ViewBinding classes. The binding should use ButterKnife's real, descriptive helper so the code compiles against the library, reads clearly, and matches the other binding classes being cleaned up.

Right now the PlayHistoryRecordActivity_ViewBinding constructor binds four fields through Utils.f. Those fields are myFavoriteRecyclerView, refreshLayout (from R.id.myFavoriteRefreshLayout), defaultErrorView and headBar. Each call passes the source view, an id, a field description string and the expected class. That argument shape is exactly ButterKnife's findRequiredViewAsType, so I'm renaming the call to it and keeping the ids, description strings and target classes unchanged. The field names and the ids they map to stay as they are. That matters because refreshLayout binds to myFavoriteRefreshLayout, and that pairing has to survive the rename.

Sibling bindings import butterknife.c.Utils or butterknife.c.g_2, and they are moving to butterknife.internal.Utils. This file's import of Utils probably needs the same fix, so I still need to check its header, and also whether its annotations use names like @w0 or @i_2 instead of @UiThread and @CallSuper. A rename alone won't change behaviour. The real check is that the class compiles, and that inflating the activity still binds each field to a non-null view of the right type.